During push notification registration, the value decrypted from the profile's stored seed is called "mnemonic words", and a comment says the gateway token comes from the mnemonic. The wording should match what the data actually is, the profile seed, so readers aren't misled.

In PushNotificationRegisterImpl, registration derives a key from the profile PIN and salt and decrypts profileData.seed into a String. It then feeds that string to PidToken.generate, and the result goes to the gateway. The local name mnemonicWords and its comment describe the value as mnemonic words. The field it comes from is named seed, though, and nothing in this function treats it as a word list. A reader could wrongly assume the seed is stored as a mnemonic phrase and reason about the token from that.

I'll rename the local to profileSeed and rewrite the comment to say the gateway gets a token derived from the seed, never the seed itself. The decryption call, the PidToken.generate input and the surrounding PinIsIncorrect handling stay as they are, so behaviour doesn't change. Other references to "mnemonic" around profile seeds probably still need a check for the same mismatch. Since this is a pure rename, existing registration tests should pass unchanged, and no new test is needed.